Every class that guards work with a lock repeats the same acquire logic. Each copy calls a different order-check entry point and a different slow-hold warning path, and some copies use packages that no longer exist. I want one consistent way to report lock-order violations and holds over 0.3 s, so that the diagnostics look the same everywhere.

In MapScreenController, the lock wrapper looks up the innermost held lock in LockRegistry.heldLocks. If that lock is a different one, it calls LockOrder.Tracker.onAcquire with both keys. It then pushes the lock, times the hold, and pops the lock in finally. A hold longer than 0.3 s calls lock.warn with a message built from LockNames.nameOf(lock.key.id). The other guarded classes do the same thing in their own ways: Checker.checkOrder, Tracker.addEdge, Validator.check, the odd h_2.d varargs call, and logWarn. They also name the lock by id in some places and by owner in others. Because of that, order edges and slow-lock reports are probably not collected in one place.

I am moving every copy onto app.locks. Each one will call LockLogger.checkOrder(outer.registry, lock.registry) and LockLogger.slowLock(lock, message), and build the name with LockNames.describe(lock.registry.owner). I am not merging the wrappers into one shared inline helper. Each class keeps its own synchronized block and its own comments about re-entrancy, so this change only unifies the calls.

The re-entry guard (`lock !== outer`) stays, so re-entering the same lock records no self-edge. The strict `> 0.3` threshold also stays. A test should pin down three things: nested acquisition of two distinct locks reaches checkOrder once, re-entry of the same lock never reaches it, and a hold of exactly 0.3 s produces no slowLock call.